Every ad-agent test class, and the example run, carries its own private copy of the same helpers. Each has a method that idles the main looper. The Google and Facebook tests repeat the same banner scenario: open, check it shows, check it is replaced after 30 seconds, close, and check it is gone. Two places hand-write the same loop that polls ShadowLog for a GooglePlayAgent line. Each new agent test would copy all of this again, and the copies already differ slightly. I want these shared in the common test host, so that every agent is checked the same way.

The common test host already offers waitFor, which idles the main looper until a Callable holds (up to 10 s), and findViews, which collects views of a type under a root. Around it, GoogleAgentTest, FBADAgentTest, AppLovinAgentTest and ExampleRun each define a private static idle() wrapping shadowOf(Looper.getMainLooper()).idle(). The two banner tests inline the same open, refresh and close sequence with their own banners() helper. ExampleRun and GooglePlayAgentTest each build an anonymous Callable that scans ShadowLog.getLogsForTag("GooglePlayAgent").

I am moving three things into the host. First, a public idle(), which waitFor itself uses, so the test classes can import it statically. Second, a factory that returns a Callable<Boolean> for "some log line of this tag starts with this text", for passing to waitFor. Third, a banner check that takes the activity, the agent, the ADParam and the view class. Passing the view class lets one method serve PublisherAdView and AdView alike. I considered a base test class instead, but the host is already the shared place and static helpers keep the test runners unchanged.

The copies are not identical, so sharing them changes behaviour in small ways. The Facebook version asserts exactly one banner right after opening, while the Google version only took get(0). I keep the stricter count for both. GooglePlayAgentTest currently matches "Query inventory was successful." with equals. Under the shared prefix check it passes on any line that starts with that text. That is slightly looser, but still specific enough. The 30 s refresh and 60 s after-close windows stay as they are. The helper reads the decor view from the activity instead of relying on a field.

Afterwards, the test classes lose their private idle() and banners() and their now-unused imports: Looper, shadowOf, Duration, List, assertNotSame, ShadowLog and probably assertTrue. Any remaining use of banners(), such as the emptiness check in the Facebook load-failure test, needs a look. The findViews generics with a bounded wildcard probably need checking too. The existing banner tests in both agent classes then pin the shared check down. So do the two waitFor call sites, which must still finish once the inventory query has been logged.